When fetching the allocations (dotaciones) of a commercial policy fails, only a generic message ends up in the log, without the exception that caused it. Nobody can tell from the logs why the query failed. The failure should be logged with its cause and stack trace.

Today getDotacionesPolitica wraps the query in a try block. On any Exception, the catch block calls logger.error with only the fixed text "No se han podido recuperar las dotaciones de la política comercial", and the method returns null. The exception object is dropped, so the SQL error, the connection problem or whatever really failed never reaches the log. The comment at the top of the method body even says the error is logged without the exception.

The smallest fix is to pass e as the second argument to logger.error, so the logger records the message, the cause and the stack trace. I am deliberately not rethrowing or returning an empty list. Callers are documented to handle null, and changing that contract would probably ripple into code I haven't checked. I also need to update the comment so it says the exception is logged too. A test could force the query to throw, then check that null is returned and that the logged error carries the throwable.